The end-of-season league table controller no longer builds. The competition, club, player-state, template, combo, animated-league and end-season screen classes it depends on have been renamed to plainer names with camelCase members. This controller still refers to the old class names and prefixed members, so the project fails to compile. It should be brought in line with the rest of the code that has already moved over, such as the animated-league screen, the awards layout and the league screen. The table it shows, its animation and its promotion and relegation markers must behave exactly as they do today.

Today this controller builds the end-of-season standings. Activation creates the team and player-team row templates and sets up the league combo. SetUp5 picks the player's actual league, turns animation on and fills m_tableData. A continuation pool is used in its existing order. Otherwise the player's group pool is sorted: by 21 for competition types 2 and 3, by 8 for everything else. Each row is then placed with a stepDelay, and the player's row moves first. Everything goes through c_TCompetition with fields such as m_comptype, m_tla, m_id, m_level, m_locale and m_startyear, through GameState.g_player, c_TClub, c_EndSeasonTableData, c_UIScreen_AnimatedLeague and c_TScreen_EndSeason.

The cause is purely naming. The sibling files are already written against TCompetition with getPlayerGroupNum, compType, id, tla and selectById, against bb_gamestate.g_player, TClub, UIScreen_AnimatedLeague and c_GTemplate.createDurable3/createDisposable3. This file still uses the old spellings, so it cannot resolve those symbols. The fix is to follow the same mapping here. That covers the competition methods (hasLeagueContinuation, getLeagueContinuationTeampool, allFixturesPopulated, isPromotionPlace, isRelegationPlace), the fields (level, locale, startYear), ComboController.SHELL, EndSeasonTableData, and TScreenEndSeason.CONTINUE_MSG and goToNextLayout.

I am deliberately doing a mechanical rename rather than tidying the logic while I'm in here. The file carries careful comments about sign conventions: pChange is newPosition minus the clamped season-start position, and positionChange is display row minus final position. It also notes that only SetUp5 enables animation and p_OnComboLeague disables it. Any restructuring would make it hard to confirm that behaviour is unchanged. So the names change and nothing else does.

I have to be careful about which members were renamed. The sibling screen code still reads me.m_teampool and calls p_SortTableBy on pools, so m_teampool keeps its prefix. I am assuming m_lfixturelist does too. The enumeration still goes through c_TCompetition.m_glist, which I keep as is while typing the element as TCompetition; that relationship probably needs a look when the list itself is renamed. Some names stay as they are: p_GetActualLeague on the club, c_TTableData, c_TTeamPool, c_GGadget.m_CreateDurable3 (only the template factory was renamed), c_UIScreen_Leagues.m_SetTeamForm, and the g_Clamp call. The two public method signatures, p_SetUpLeagueTable2 and p_AddTableEntries, change their parameter types. Any callers outside this class probably need the same update, and I'll search for them.

The edge cases are the ones the code already handles, and they must keep working. An empty team pool leaves m_tableData empty, so no rows appear. A season-start position from a league of a different size is clamped to 1 through the pool size. Leagues chosen from the combo are shown in final order without rewinding the player's row. The combo is filled only from level-0, locale-0 league competitions (compType 0) that have fixtures, have all fixtures populated, and start no later than next year.

A test should pin down the following. After SetUp5 the readout shows the player's league TLA and the dropdown holds its id. The player's row gets stepDelay 1 and the focusMe flag. positionChange equals row index plus one minus newPosition. Promotion and relegation markers come from the player's own league even when another table is displayed. Selecting a league in the combo turns animation off and rebuilds from TCompetition.selectById. The continue message still advances through goToNextLayout(1, false).